The loan view model, which loads a loan's seller agent, buyer agent and partner list and removes or updates a loan partner, is written against a client layer whose names are unclear: a dispatcher from x0_2.c(), serviceProvider.graphqlClient().y(...).a(), response.c, and method-style accessors on the generated data. The rest of the app now uses the Apollo 3 client and the newer GraphQL models, so this file should move onto the same APIs. It should be readable and consistent with the other loaders, and behave exactly as before: same slots, subtitles, list order, loading flag and error reporting.

Each of the three entry points in LoanViewModel follows the same steps. It sets loading to true and launches through launchWithErrorHandler with a dispatcher from x0_2.c(). It calls serviceProvider.graphqlClient() with y for queries or w for mutations, then .a(), and reads the payload from response.c. From there it walks loan(), sellerAgent(), buyerAgent() and partners() to fill primaryItem and secondaryItem. The loan partners come first in the combined list, followed by the partners reached through the loan. The failure lambda clears loadingLiveData and calls reportError. None of the names x0_2.c, y, w, a or c say what they do, which makes this file the odd one out now that the other loaders call snServiceProvider.apolloClient.query(...).execute() and read data with snake_case fields such as servicer_activation_code.

So the cause is mismatched API surfaces, not a logic bug, and I want the data flow unchanged. I will run the coroutine on Dispatchers.Main. That is the readable name I expect for what the block needs, since it posts to LiveData and the Apollo 3 execute() is a suspend call. I should still confirm that x0_2.c() really resolved to the main dispatcher before relying on that. Queries become apolloClient.query(...).execute() and mutations apolloClient.mutation(...).execute(), with the payload read from response.data. The generated models expose properties named after the schema, so the calls turn into loan, seller_agent, buyer_agent, partners, remove_loan_partner and update_loan_partners. The helper imports move to app.ui.util. Error reporting goes through logUtils.reportError. I would rather use the real client here than write a small wrapper that mimics y/a, because a wrapper keeps the unclear shape alive and works against the goal of matching the other files.

The generated input and operation signatures change along with this. LoanPartnerUpdate takes isBuyerAgent instead of buyerAgent. RemoveLoanPartnerMutation's argument is named loan_partner. UpdateLoanPartnerMutation stays positional. The RelatedContactPartner factories such as fromLoanSellerAgent, fromRemovedLoanPartner and fromUpdatedLoanBuyerAgent now receive the new generated types, so their parameter types probably need a look in the loan package as well.

I have to keep the edge cases exactly as they are. The whole chain must stay null-safe, so that missing data, a missing loan or a missing partner list gives an empty list rather than an error. In the remove and update paths the blank RelatedContactPartner() in the if-branch gets no subtitle, because setSubtitle binds only to the else-branch; the blank slot flips with isBuyerAgent. In those two paths the PartnersThroughLoanQuery must still run after the mutation returns, so the list reflects the changed loan. I leave the early return and the callback.invoke() in the update path untouched. I also leave the pairing of loading and loadingLiveData as it is, rather than quietly changing that behaviour as part of a rename.

Other code moves at the same time. LinkRouter switches from await() to execute() and to the contextId/contextType names on BorrowerContext. LoanDetailsLoader adopts query/mutation, toMaybe, andThen and mainThread. BorrowerListLoader becomes a PagingSource. The GraphQL operation files and the snServiceProvider and logUtils members on SNBaseViewModel probably need checking so that this file compiles against them.

A test should inject a fake Apollo client or use mock responses. It should check that the seller and buyer slots get the right subtitles and that the combined list keeps loan partners ahead of the partners reached through the loan. It should check that null data gives empty lists, and that in the remove and update paths the slot chosen by isBuyerAgent is blank. For a thrown error it should confirm that loadingLiveData ends false and logUtils.reportError receives the throwable. It should also assert that the mutation completes before the follow-up partners query is issued.